The category home screen has several related defects. It can crash when the navbar maps or the lock and egg-machine control lists are read before they are filled. Carousel and theme-background taps skip the screen's usual navigation handling. While scrolling, vertical nav highlighting is off by one header. The horizontal switch navbar receives placeholder text instead of the real page id and page name. The group-buy countdown runs on the wrong timer. Countdown timers keep running after the view is destroyed. Taps, highlighting and countdowns should behave consistently, and the screen should not crash or leak.

Right now `cLockControlList`, `eggMachineControlList`, `mNavListMap` and `mNavAdapter` are `lateinit`. Any read or write that happens before the code that assigns them throws. One example is `mNavAdapter[pos] = navbarAdapter` when building the switch navbar. Which path runs first depends on what the server layout contains, so I'd rather not trust the ordering. Giving each one an empty `mutableListOf()` or `HashMap()` at declaration removes the crash. Empty collections are also a sensible starting state, since the code keys into them by position. I'm leaving `mNavVerList` as it is. Its use is separate and it still needs its own look.

The transformers item click and the `themeBack` click each call `requireContext().toNextPage(...)` inline. They build the type, params and `remark` by hand. The fragment has its own handlers for these cases, `onNavigationItemClick(data, list, p)` and `setThemeBoothClick(data)`, and routing through them keeps behaviour in one place. They probably also carry tracking or page-source logic that the inline calls skip. I need to check that their parameters match. The existing comment says the click index must address the same `list` handed to the layout, so I pass that exact `list` through.

The vertical nav linking reads `headerLayout.getChildAt(mNavHashMap[data.targetKey]!! - 1)`. The `pageSwitchNav` check just below uses the mapped index directly. I read the map value as the header child position itself, so the minus one points at the wrong component. For the first header it points at -1, where `getChildAt` returns null and the null guard then stops that item from ever being selected. I'll use the mapped index directly in both places. I'll also reword the comment, which currently describes the two as different, so it doesn't mislead. The existing null check still covers an index past the child count.

The switch navbar is built with `NavbarHorAdapter(requireContext(), "switchNav", item, "configId", "pageName", ...)`. Those literal strings look like placeholders left in by mistake. Whatever the adapter does with them, such as reporting or page jumps, gets junk. I'll pass `mHomeId` and `pageName` instead, and I need to confirm both are in scope and already set when the navbar is built.

In the group-buy block the countdown is started with `startCount`. The fragment holds separate timers (`timer`, `timerGroupOn`, `timerDistGroupOn`). That suggests the group-on session should use its own starter, `startGroupOnCountdown`, so it doesn't share or overwrite the general timer. I'll check that its parameter list lines up with the arguments already passed: the TextView, start and end times, and so on. `onDestroyView` currently only calls super. The timers keep ticking and may touch views that are gone, so I'll cancel all three with safe calls before `super.onDestroyView()`. Any of them may never have been started, and the safe calls handle that.

Tests should cover several cases. The first is that the screen survives a layout with no navbar or control components, where the collections stay empty. The second is that scroll linking selects the nav item whose header child contains the scrolled distance, including the first child. A third checks that the switch navbar adapter gets the real home id and page name. The carousel and background taps should go through the shared handlers. Finally, destroying the view with or without running countdowns shouldn't crash, and it should leave no further ticks updating views.